The Raging Baron spawner no longer lines up with the shared helpers it depends on. The MythicMobs helper has renamed its spawn and command methods. Region creation now needs each event to say which kind of region it wants, and the baron's territory should be set up differently from, for example, the falling star's. The baron must keep spawning its RARE, EPIC and LEGENDARY mob, keep saving its terrain, and keep running its end-of-event cleanup. Until it is brought in line, the baron event cannot work alongside the other events.

Today BaronSpawner sets the baron's location and builds a region named "RagingBaron_" plus the current millis through worldUtils.createRegion(name, location). It then saves the terrain into a Clipboard and picks a tick time from config by rarity. It spawns the matching MythicMobs mob ("baron_rare", "baron_epic", "baron_legendary") via mm.spawnMM and makes the entity glowing and silent. When the event ends it broadcasts the end message and calls mm.deleteMMCommand with "baron_" plus the lowercased rarity name. The helpers have moved on. The mob utility's methods are now spawnMob and spawnMobCommand, and createRegion takes a third boolean. RainSpawner and StarSpawner are being updated the same way, so BaronSpawner has to follow.

For the region I pass true, while StarSpawner passes false for its "Falling_Star_" region. I don't know exactly what the flag toggles inside WorldUtils. Probably it separates regions like the baron's, where terrain is saved and later restored, from simpler event regions. I still need to read createRegion to confirm that true gives the baron the behaviour it needs. The three spawn calls are a straight rename with the same arguments: the coordinates from getCoordinatesToSpawn(null, location) and the same mob ids. The glowing and silent setup on the Bukkit entity does not change.

The end-of-event call is the part I trust least. It now goes through spawnMobCommand with the same "baron_<rarity>" argument where it used to go through deleteMMCommand. The new name does not read as a removal, and RainSpawner has the same pattern for its rain mobs. Before relying on this I need to open the utility and check what spawnMobCommand actually runs. The cleanup must still get rid of the baron mob rather than summon another one. I am also importing DataUtils from the ragingbaron data package. Its use probably sits elsewhere in this class, so I should check that it is really needed and not left dangling.

A test should start each rarity and assert three things: the right mob id spawns, the tick time comes from the matching config key, and the region is created with the flag set to true. It should then let the scheduled end task run and confirm that the baron mob is gone and that a second baron has not appeared. It should also confirm that the saved terrain is still available for the later removal step.